The helper that builds the error detail for failure tracking is named `h5_2.U`. The name is unclear, so every call site that reports a failed ad request or exposure reads cryptically. The helper should have a descriptive name so readers can tell what the tracked detail contains.

In TtExpressInteractionListener's render-failure path, the code notifies the listener first. It then marks the ad as not succeeded, destroys it, and calls TrackFunnel.track with the exposure stage string and `h5_2.U(code, msg)` as the detail argument. The comment above that block repeats the same opaque name. Nothing about `h5_2.U` says that it turns a code and message into a tracking detail. Many loaders and listeners use it the same way, for both request and exposure failures.

I am renaming the class and method to `AppHelpers.errorDetail`. I am not keeping the old name with a wrapper, so there is only one obvious entry point. The behaviour must stay identical. Only the import, the call, and the comment change here, and the listener / succeed / onDestroy / track order stays as it is. The helper's own definition and every other caller, including the Ky, Ks and Tt loaders, need the same update. A compile of the whole project is the real check. A small test can pin down that errorDetail returns the same string for a given code and message as it does today.